The overlay tutorial does not reliably start once the reader's content has finished loading. The one-shot "content loaded" hook belongs to the playback pane. It listens to the player's load state, and it only starts the tutorial when the player is neither active nor pending. The tutorial's own controller, which owns the steps and their queue, never receives that signal. The tutorial should begin its first step exactly once, as soon as the content reaches the finished state, and a later finished state must not start it again. Re-showing the tutorial must not start it twice either.

Today kind 13 of BindingObserver casts its owner to PlaybackPane. On LoadState.FINISHED, and only while player.isActive() and player.isPending() are both false, it submits PlaybackTransform(owner, 1) to the pane's controller. It then removes itself from player.loadState. The tutorial is now driven by OnboardingController, which holds the steps, a TransformQueue named transforms, and an onboardingObserver slot. The show routine registers onboardingObserver on viewModel.loadState. So kind 13 has to be owned by the controller, post step 1 into controller.transforms, and unregister from viewModel.loadState. That is the same LiveData it was added to. Removing it from any other source would leave it attached, and it would post again on every later FINISHED.

I'm dropping the active/pending guard rather than moving it. The controller has no player, and playback is handled separately through playbackObserver, which enters and leaves the pause step. Gating the start on playback would probably leave the tutorial silent whenever reading aloud begins before loading completes. The constructor that took PlaybackPane becomes one that takes OnboardingController, and the builder installs new BindingObserver(controller, 13) on the controller.

A few other cases in the same class follow type changes elsewhere. Kind 6 reads autoColor from a model that is now ReaderSettings2 instead of ColorSettingsModel. The toolbar tint case iterates children through ViewGroupChildren.of rather than ViewGroupUtils.childViews. The hide path in kind 14 calls pane.visibilityCallback with invoke(false), because the callback is now a function value and not an interface. Whether any remaining caller still uses the old PlaybackPane constructor or the old callback type still needs a look.

On edge cases: LOADING and other non-finished states must do nothing. A repeated FINISHED after the first must not post, because the observer is gone by then. On re-show, transforms.reset() runs and the observer is removed and re-added, so one post per show is the expected behaviour. A test should feed LOADING and then FINISHED twice. It should assert that exactly one PlaybackTransform with step 1 reaches transforms, and that the observer is no longer registered on viewModel.loadState afterwards.